The scanner's click listener has fallen out of step with the rest of the barcode-scan screen. The activity, presenter and logger it talks to now expose different member names: the presenter is reached through the activity's generic `presenter`, its window state is `windowStateBo`, events go through `trackEvent`, the flash button is `flashToggleButton`, and the logger takes errors via `setThrowable`. As it stands the listener no longer builds. It should be brought back in line so that back, manage-guests, flashlight, type-the-code and fast-scan clicks behave as before, with the same tracking events and logging.

Right now `QrCodeScannerClickListener.onClick` switches on `action`. It calls `activity.navigateBack()` for the back arrow. It reads `activity.barcodePresenter` to flip `windowState.flashlightClicked` and to `post` tracking events. It sets images on `activity.flashToggle` and passes caught errors to `logs.throwable(e)`. The surrounding code has moved on. The activity now reaches the presenter through its generic `presenter` typed by `AbstractQrCodeScannerActivity`, and the activity itself uses `windowStateBo.state` and `closeResultPopUp`. The logger API elsewhere uses `setThrowable`, as `StatsLoadedConsumer` does. So each old reference in this listener probably no longer resolves, and the listener has to follow.

Most of the work is a rename. Back navigation goes through `Navigation.navigateBack(activity)`, in line with the existing `Navigation.openGuestsManagement` call, and not through a method on the activity. The presenter is obtained as `activity.presenter as BarcodeScanPresenter`, the same cast the activity uses in `dispatchTouchEvent` and `onBackPressed`. That needs the `BarcodeScanPresenter` import. I considered adding a typed accessor on the activity instead. Casting where it is used matches the existing style and does not widen the activity's surface. Tracking goes through `trackEvent` in both the flashlight and type-the-code branches.

The flashlight branch is the delicate one. The toggle value now lives on `windowStateBo.hasResult`, and that name does not obviously describe a torch state. I'll keep the existing order: flip first, then record it in the "Lanterna ligada" event, then branch on it. That way the tracked value and the branch still report the requested state even if the torch call throws. Whether `hasResult` is really the field meant for the torch, and whether anything else reads or writes it, still needs a look. If the close-result logic relied on it, tapping the flash would interfere with it. The torch-state checks stay as they are: 0 means off before enabling, 1 means on before disabling. Only the button reference becomes `flashToggleButton`.

`Optional.ofNullable(activity.instanceName)` becomes `Optional.of(...)` in both the manage-guest and fast-scan branches. I need to confirm what `Optional.of` in `core.domain.model` does with a null value. If it rejects null, a missing instance name would now throw where it used to produce an empty optional. The fast-scan branch is the concern, since it explicitly tolerates a null `eventAccessType`. The manage-guest branch still asserts `eventAccessType!!`, so its throwing behaviour on a missing access type is unchanged.

Error logging in both torch paths moves to `logs.setThrowable(e)`, followed by the existing `logs.log(5)`. The tags "turnFlashlightOn" and "turnFlashlightOff" stay the same. The type-the-code branch still starts `TicketCodeInputActivity` with request code 100.

Tests should cover several things. A flash click toggles the state and sends an event whose boolean matches the new state. A failing camera is logged and does not crash the click. Back triggers navigation. Both guest-management and fast-scan receive an optional built from `instanceName`, including the case where it is null, so that the `Optional.of` question gets settled. The type-the-code click should track its event and launch the input screen with request 100.